The reachability check in ClubsTest has its own copy of "scroll the view into place, then see whether its middle is visible." AppStart's press logic does the same job separately. If the two drift apart, the test can report a view as reachable when the start's tap still misses it, or the other way round. The test should judge reachability exactly the way the start's tap does, so that a passing test means the tap really lands.

Right now assertReachable in ClubsTest waits for each view to be shown and laid out. It then calls requestRectangleOnScreen on the view's full bounds and compares getLocationInWindow against getGlobalVisibleRect to see whether the centre point falls inside. AppStart.press does something similar: it checks its private reachable helper, requests the rectangle on screen, and checks again. Its idea of "reachable" lives in that helper, not in the test's Rect arithmetic. These are two definitions of the same thing, and nothing keeps them in step.

I'll move the scroll-then-check step in AppStart into a public static reach(View). It calls reachable, asks the scrolling parents to bring the view's rectangle on screen if it isn't already reachable, and returns reachable again. press uses it and keeps its "out of reach" message and early return. The test then just asserts reach on each found view, with the resource entry name as the failure message.

This removes the test's Rect and View imports and adds an import of AppStart. The test checks that reach succeeds on the club-details views, such as the schedule button. Keeping the isShown and isLayoutRequested wait before the call still matters, because the sizes that reach uses to request the rectangle need a finished layout.